Several comments in the duobao screens point back to other comments ("Same rule as the titles", "As above", "Same grid and listeners") that a reader may not have open or that sit elsewhere. Some also misstate behaviour: the see-detail fragment's header says state=0 applies only to the first load. The comments should stand on their own and be accurate, so maintainers are not misled.

In TADuoBaoRecordsActivity.processLogic, the comment above the mFragments setup opens with "Same rule as the titles". That only makes sense if you have just read the comment on mTitles. The rule it carries does stand alone: fragment order must match mTitles and the switch cases in the refresh delegates. So I'll drop the back-reference and keep the rule. Other files have the same kind of comment. StickyNavRecyclerViewFragment's class header begins "Same grid and listeners" and its VERTICAL comment begins "As above". For those I'll say what the grid is and keep the rest.

The DuoBaoSeeDetail fragment needs more than rewording. Its header says only the first load filters with state=0. The intended wording is that every request does, which still needs a check against its request code before I commit to it. All of this touches comments only, so behaviour doesn't change. No test applies beyond confirming the build is unaffected.